When the app starts with a PIN already saved, there is no PIN entry popup on screen. If the server then refuses that PIN or sends back an empty reply, the splash screen should tell the user in a dialog and stay where it is, not open the home screen. Today this case goes unreported.

The splash flow probably sends errors from the PIN request to the PIN entry popup. When the PIN comes from storage, that popup was never opened, so the refusal or empty-reply message has nowhere to appear and the user is stuck with no feedback. I want the message shown in an alert on the splash activity whenever no popup is open. This matches how the other splash errors already surface as dialogs, and it is better than opening the popup just to print an error in it. The home screen must still not start.

The test covers two cases. In the first, a stored wrong PIN goes to the test server, the alert's message contains "PIN non riconosciuto", and home is not opened. In the second, a throwaway local server answers 200 with no body, and the alert's message ends with content_empty formatted with content_judge_req. The second server must be stopped in a finally block. The unreadable-reply case stays with the existing J4 test.